STAdLoadCallback, the interstitial load callback for ST_Activity, extends an opaque base class whose loaded-ad hook takes a plain Object and casts it to an unclear ad type. It should plug into the Google Mobile Ads Ad Manager interstitial load callback and receive a typed ad. The aim is to keep the ad-loaded and close flow working and readable.

Right now STAdLoadCallback subclasses l.e.b.d.a.t.d_2 and overrides b(Object). The override casts the argument to l.e.b.d.a.t.c_2, stores it in activity.rewardedAd and calls a(...) on it with a SettingsAdCloseCallback. The comment already admits that the cast assumes the loader always delivers that type. Those names are unclear, and the cast only fails at runtime. The other load callbacks in app.listeners (MainEventAdLoader, OthersAdLoader, PalliAdLoadCallback and the rest) are moving to AdManagerInterstitialAdLoadCallback and onAdLoaded(AdManagerInterstitialAd). I want this class to match them so the whole set compiles against one SDK.

Extending the SDK's typed callback removes the cast, because onAdLoaded hands over the ad directly. Attaching the close callback becomes setFullScreenContentCallback. For this to compile, ST_Activity.rewardedAd probably has to become an AdManagerInterstitialAd, and SettingsAdCloseCallback probably has to be a FullScreenContentCallback. Both still need a look. A test should check that onAdLoaded stores the ad on the activity and registers a SettingsAdCloseCallback.